When the phone is turned while the scanned worker detail screen is still waiting for its answer, the old screen gets destroyed but not finished. The late answer then dismisses a dialog whose window is gone and hands Glide a destroyed activity, which crashes. The answer should only reach the screen the user actually sees.

Today, onPostExecute in ScanShowWorkerDetailActivity dismisses mDialog first and only then returns early if isFinishing(). That guard covers a user backing out. A rotation, though, destroys the old activity without finishing it, so the old instance's task goes on to load the image through Glide, which refuses a destroyed activity. Dismissing the dialog first can also throw, because its window is gone whether the screen was left or turned. So I move the dismiss below the guard and widen the guard to isDestroyed(). That call only exists from API 17, so I gate it on Build.VERSION.SDK_INT. The same widening goes into the two other screens that load photos late. Catching the exception instead would hide real failures.

The test helper now needs to rotate the screen as well as back out of it, so it takes a flag and is renamed. The worker detail test keeps the back-out case. A rotation test should pin down that the recreated screen still gets its content, for example the dot count on the proof screen.